The full-screen wallpaper viewer and the screens around it use leftover names that say nothing about what they hold. In FullScreenActivity, the list of category wallpapers being paged through is called mWowdata. Elsewhere, pages of results and parsed JSON arrays carry names like "news" or "wow", and a value called "page" is really an item offset. This makes the code hard to read and easy to misuse. The names should describe the data they hold. Behaviour must stay exactly the same.

In FullScreenActivity, the field mWowdata holds the list taken from CategoryActivity.otherdata. Several places read it. It backs the ViewPager adapter's getCount. The adapter's instantiateItem loads each page's image from it through Picasso. The current() helper uses it to return the wallpaper at the pager's current item. The name is unclear. It hides the fact that this is the list of CategoryWallpaperBean wallpapers being shown full screen.

I'll rename it to mWallpapers everywhere it is used in this file. I'm keeping the field itself instead of reading CategoryActivity.otherdata directly at each use. The field is assigned once in onCreate, so every read inside the activity goes through one reference. That assignment is also the only place tied to the static list. If I inlined the static reference, each use would depend on CategoryActivity's field directly, and I see no benefit in that. The lookup by mFullscreenPager.getCurrentItem() stays as it is, and so do Picasso's weak targets and mWallpaperTarget.

The same cleanup runs through the related files. SecFullScreenActivity's adapter field gets the same new name. Its "new" branch should read NewFragment.mlistNew, not mlistCategory. That depends on the list in NewFragment actually being renamed, which I still need to confirm. In CategoryActivity, the per-page result and the task become mPageItems and mPageTask. The pageNumber parameter becomes offset, because adapter.getCount() is what gets passed. CategoryWallpaperRequest's local names drop "news". Nothing observable should change. A build plus a quick check that paging and the current-item lookups still return the right wallpaper is enough verification.